The code builds empty maps through a project-local helper, app.collections.MapUtil.INSTANCE, while the Kotlin standard library already covers this. The goal is to use the standard empty-map facility here and at the other call sites, so the project keeps one fewer duplicate collections helper.

In RequestBuilder, when extraMap is empty, frozenExtras is set to the shared MapUtil.INSTANCE. Otherwise the extras are copied into a LinkedHashMap and wrapped with Collections.unmodifiableMap, so later edits to the builder do not reach the built request. The same empty-map singleton appears in SecureDns, TrackHolder, AppUtils, MediaHandler and FunctionAdapter. Companion helpers also show up elsewhere, such as MapUtils.singletonMap, MapUtils.mapCapacity, MapUtils.mapOf with CodecLimit, and v_2.j0. These all have stdlib equivalents. I swap the empty case to MapsKt.emptyMap() and change the import. The non-empty branch and the o3.e_2.d call stay the same.

The comment says empty extras share e3.t_2.h. I should probably check that this still matches what emptyMap() returns, or reword it. The empty map must still reject mutation and still compare equal to other empty maps. A test should build a request with no extras and one with extras. It should check that the empty result is empty and that the copied map does not change when the builder changes afterwards. Other users of MapUtil and MapUtils need a look before those classes can be removed.